The app-selection checklist for a stored list includes this app itself among the user apps. A user could tick it, for example to skip or clean our own notifications, which makes no sense. The checklist should offer only the other user-installed apps.

AppSelectActivity builds its list from the installed applications. It keeps every entry where AppUtils.isUserApp(info) is true and turns each one into an AppInfo with its ApplicationInfo and package name. Our own package is a user app, so it passes that check and shows up as a row the user can tick and save into the stored list. I want to exclude it at the same point, by also requiring that info.packageName differ from getPackageName(). That keeps the filtering in one place.

I could instead drop it later when the ticks are saved. But then the row would still appear and be tickable, which is the confusing part. If a stored list already holds our own package from before, it probably just stops appearing in the checklist. Whether saving keeps or drops that entry needs a look at the binding. I will update the class comment to say "other user apps". A Robolectric test should install a couple of user apps alongside our own package and assert that only the others are listed.